Several places build layout parameters from bare numeric values such as -1 instead of the named size constants. SwipeBackLayout does this when it wraps the activity's content view, and MineFragment does it in its dialogs. Readers have to know that -1 means "fill the parent". The code should state that intent by name, with layout behaviour unchanged.

When SwipeBackLayout attaches to an activity, it takes the decor view's first child as contentView and keeps that view's original layout params. It builds a new ViewGroup.LayoutParams(-1, -1), removes contentView from the decor view, adds it to itself with those new params, and then adds itself back to the decor view using the original params. The -1 is the value of MATCH_PARENT, so the content view already fills the swipe layout. The literal just hides that intent. The same literal appears in MineFragment's setContentView calls, which are being switched to LinearLayout.LayoutParams.MATCH_PARENT.

I'll replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT. I'm not choosing FILL_PARENT: it has the same value but is deprecated. The type, the remove/add order and the reuse of the original params all stay as they are. Since the constant equals -1, behaviour can't change. A useful check is that contentView still fills the swipe layout in both dimensions after attaching.